The API-level checks in the overlay-permission helper compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader can't tell which Android release each branch targets without looking it up, and this matches the same style elsewhere in the SDK's locale, activity and device helpers. Make these checks state their target release by name. Behavior must stay exactly the same.

In OverlayPermissionUtils, checkOverlayPermission calls Settings.canDrawOverlays when SDK_INT is at least 23. When it is at least 19, it reflects AppOpsManager.checkOp with OP_SYSTEM_ALERT_WINDOW instead. requestOverlayPermission uses the same 23 threshold to choose between ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS. These are magic numbers: 23 is Marshmallow and 19 is KitKat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those are compile-time int constants with the same values, so every comparison keeps its operator and bound and nothing changes at runtime. I'm not introducing an SDK-check helper. That would be a larger refactor than the goal needs, and the named constants already make each call site readable and help lint's API checks.

The same cleanup applies in the other helpers. SdkLocaleUtil's 24 and 19 become N and KITKAT, the 17 in ActivityUtils's isDestroyed guard becomes JELLY_BEAN_MR1, and DeviceUtils.getDefaultLocale's 24 becomes N. I need to check that each name maps to the exact integer it replaces. A test that sets SDK_INT around 19 and 23 should give the same results as before.